The subscription entry points in MonetizationPresenter, fetchProfile and sendMessages, return a concrete RxJava observer type. Callers only need to be able to cancel the request. Across the codebase, these methods should expose a plain disposable handle so callers don't depend on internal observer classes.

Right now fetchProfile and sendMessages in MonetizationPresenter each build a request, move it to AndroidSchedulers.mainThread(), subscribe, and declare the result as ConsumerObserver<*>. The only use a caller has for that value is to stop the callbacks. The concrete type ties every caller and the SubscriptionApi contract to an RxJava internal class. It also blocks switching to a different subscribe overload, which may hand back another observer type. Other classes show the same pattern with ConsumerSingleObserver, n82, ResultObserver and StreamSubscriber, so I'm moving them all to io.reactivex.disposables.Disposable together.

Here I import Disposable and change both return types. The bodies stay the same, because the observers they return already implement Disposable. The SubscriptionApi interface declarations probably need the same change, and so do any callers that stored the narrower type; I still need to check those. A test should confirm that disposing the returned handle stops further delivery to iv or the profile callback.